The test helpers for seeding customer plans, generating IMEIs and exercising device loaders are duplicated per device family: separate ones for Queclink GV and for the Priberio ST models. New device families would need their own copies. Tests across families should share one set of helpers.

Right now each family's testing class carries its own fixtures. QueclinkGVTesting.plan takes a short model name like "gv75m" and probably builds the customer-plans table name from it. STTesting has its own plan and imei. QueclinkGVLoadersTest carries a package-private helper that builds the devices_queclink_ table name from a model string. That string-gluing ties every helper to one vendor's naming scheme. I'll move the shared pieces into testing.DeviceModels: plan takes the full table name, such as sp_queclink_gv75m_customer_plans or sp_priberio_st4340_customer_plans, and imei lives there too. The loader check becomes loadsTwoDevicesAndNoneOnABadIMEI, with the temp folder passed in, a storedIn("devices_queclink_gv55")-style check, and a row builder that also gets an index. Only the shared pieces move. addAndReadBack and editTracking stay in the family classes, because they are model-specific.

Every caller must change with it. That means the GV500, GV500M and GV75M admin tests, the ST300, ST4500 and ST4340 tests, and the loaders test. The old plan and imei copies probably go away. The loaders test must still prove two things: that two valid IMEIs land in the model table, and that a sheet with a bad IMEI ("35A1") leaves no row in devices for the good IMEI in that sheet.